The query scanner returns raw integer literals for every token it produces: keywords, identifiers, dates, numbers, strings, punctuation and comparison operators. These numbers have to match the parser's symbol table exactly, but nothing ties them together. Any reordering or regeneration of the grammar would quietly break tokenization, and the code is hard to read and review. The scanner should refer to the parser's token identities by name, so that it stays in step with the grammar and a reader can see which token each branch emits. Scanning behaviour must not change.

Right now QueryScanner hands back bare integers as token kinds. getKeywordToken maps each keyword to a fixed number: AND is 11, WHERE is 26, TRUE is 34, and so on. It returns 0 when the word is not a keyword, and next_token treats that 0 as "plain identifier" and emits 28. Dates come back as 27, numbers as 29 and strings as 30. Punctuation is hard-coded too: star 33, dot 5, left bracket 3, right bracket 4, comma 32. The comparison operators are the same: NE 2, LT 6, LE 7, GT 9, GE 10, EQ 8. Some of these carry trailing comments naming the token. Those comments are the only thing linking a number to its meaning.

These values are an echo of the parser's generated symbol table. If the grammar gains or loses a terminal, or the generator renumbers, the scanner keeps emitting the old numbers. The parser then reads, say, an OR as something else, and nothing fails at compile time. The parser side has the same habit: it builds Operator objects with literals like 1, 2, 3 and switches on 6 through 11. So I'm cleaning that up in parallel by using the named Operator constants, such as OP_GET, OP_OR and OP_EQ. That is another file, though. Here I only need the scanner to reference the symbol class the parser generator produces, `sym`, by constant name.

The obvious alternative is a local set of named constants inside QueryScanner. I'm not doing that because it would just relocate the duplicated numbers. `sym` is the single source of truth the parser itself uses, and referencing it means regenerating the grammar automatically updates the scanner. I should confirm that `sym` is reachable from this class, either in the same package or imported. I also need to check that every name I use, including DATE, NUMBER, STRING, IDENTIFIER, STAR, DOT, LEFTBRACKET, RIGHTBRACKET, COMMA, NE, LT, LE, GT, GE, EQ and each keyword, actually exists there under that spelling.

One subtlety is the "0 means not a keyword" convention. next_token checks keywordToken > 0, so that works only if no keyword constant in `sym` is 0. In CUP-style tables 0 is normally EOF, so this should hold, but I'll verify it against the generated values. I'm keeping the convention unchanged rather than restructuring it. The existing string comparisons stay as they are, using equalsIgnoreCase against the same keyword list. So keyword matching remains case-insensitive and covers exactly the same words.

Behaviourally this should be a no-op, provided each named constant equals the literal it replaces. That's what I want to confirm before trusting it. As a sanity check I'll walk the old literals against `sym`: AND should be 11, FALSE 35, IN 31, IS 36, NULL 37, STRING 30, and so on. Any mismatch would mean the scanner was already wrong, or that I've picked the wrong name. The error paths stay untouched: a lone '!' or '=', an unscannable number or date, and an unterminated string still throw with the same translated messages.

For testing, a tokenizer test should feed in a string containing every keyword in mixed case, each punctuation character, and each comparison operator. It should assert that the emitted Symbol.sym values equal the corresponding `sym` constants. Cases to cover are an identifier that is not a keyword, a quoted date and a quoted plain string, and a bare number. It should also confirm that "!" alone and "=" alone still raise. A round-trip parse of a representative GET … WHERE … ORDER BY query would pin the end-to-end behaviour, including that the parser still builds the expected Operator kinds.